When a notice with reminders is sent from the notice editor, sending currently goes through the reminder-creation path even though the reminders already exist from editing. Sending should only attach the send result to the existing reminders' note, and should not create or re-create reminders.

After a successful send, the editor loops over attachments. For each attachment that already has an AttRemind, it calls RemindHelper.updateRemind with the remind's creation time and rawSendResult. It then passes the collected remindBeans to RemindHelper.createReminds and matches the returned beans back onto each attachment's AttRemind. The names suggest both calls do more than send needs: a full update, or a fresh creation. What the send step really needs is to record the send result on reminders that already exist. So I will point both call sites at narrower helpers, updateNote and updateNoteForReminds. They take the same arguments and still return a list of RemindBean, so the matching loop that follows does not change.

Those helpers do not exist yet. I need to add them in RemindHelper and check what updateRemind and createReminds do now. A test should send a notice that has both kinds of reminders. It should check that no new reminder records appear, that each note carries the send result, and that the attachments still match by creation time.